SDK errors and result codes come through an interface meant for network information. So callers read the numeric error code with getVersion() and the message with getName(). This confuses anyone writing callbacks or tests. Errors should expose a code and a message under names that say what they are, across the public callbacks and the tests.

Right now ResultCode implements NetworkInfo. Its own doc comment has to explain that getName gives the message and getVersion gives the numeric code. Every consumer inherits that mismatch: PayCallback and LoginCallback methods take a NetworkInfo, HttpRequest passes NETWORK_ERROR.getVersion() and getName() to onFailure, and the tests assert error codes through getVersion(). The cause is the reused abstraction, not a bug in the values. I'd rather not keep NetworkInfo and add aliases, because the misleading names would stay in the API. Instead I'm introducing an SdkError type in a new error package with getCode() and getMessage(). ResultCode implements it directly, and the callback signatures switch over.

In this test class the assertions move from getVersion/getName to getCode/getMessage. The expected values stay the same: 30001 with "no such account", 1001 on resumeLogin, and 30002 for both the Facebook login and bind. The FacebookLoginTest, PayServiceTest, HostExample and HttpRequest call sites change the same way. I still need to check other implementers or callers of NetworkInfo for real network info that should keep it. The tests should pin down that codes and messages come out unchanged under the new accessors.